Java code that stores and reads settings through SystemConfigStore has to go through the singleton instance. Saving a value and reading a boolean setting should be callable from Java like ordinary static methods, so that Java call sites read naturally and match Kotlin usage.

SystemConfigStore is a Kotlin object. From Kotlin, saveValue and getBooleanValue are called as SystemConfigStore.saveValue(...). From Java, the same members only exist on the singleton, so callers must write SystemConfigStore.INSTANCE.saveValue(...). Java code that needs to persist a flag and read it back is probably the trigger. I am marking just these two functions @JvmStatic. That gives Java a real static method and leaves Kotlin call sites and the bodies unchanged. I am not converting the object to a class, and I am not adding a Java facade, because either would touch every existing caller.

One catch remains. The default parameters userId and removable do not carry over to Java unless I also add @JvmOverloads. So Java callers must pass all arguments, including userId explicitly, unless I decide the overloads are worth it. The other members of the object still need INSTANCE from Java, so any new Java call site that uses them needs a look. A test should show that a Java caller can save a boolean with an explicit userId and read it back through getBooleanValue. It should also confirm that existing Kotlin callers still compile unchanged.